The discovery fragment no longer builds against the reorganised helper code. The ad, preference and app helpers now live in a single util package, the native-ad call and the stored more-games preference accessor have different names, and the more-games item model exposes differently named setters. The fragment should compile and behave as before: it shows a native ad at the top and lists more games from the stored JSON. A missing list should still skip the section, an empty list should still hide it, and an ad failure should not stop the view from being returned.

Right now the fragment imports AdHelper, AppPrefs and AppUtils from com.allelix.translator.utils. It fills lnNative through AdHelper.showNativeAd, reads the list through AppPrefs.getMoreGameJson, and fills each MoreGameItem with setName, setPathImage, setStateInstall and setLive. SettingActivity reads the same preference through a differently named getMoreGames. The helpers are being moved into com.allelix.translator.util, and that one preference gets a single accessor, getMoreGame. The new AdHelper offers loadNativeAd(container, context, large). When large is false it loads a BANNER-sized AdView. It hides the container when ads are removed or the request fails. So this fragment only has to change its imports and call names. GiftFragment, SettingActivity and VipActivity get the same import switch, and other callers of the old package probably need it too.

I am keeping the fragment's own control flow exactly as it is. The "false" sentinel check stays. Ids still come from the array index. The key names read from each JSON object (name, pathImage, packageName, stateInstall, isLive) stay the same. The try/catch around the ad still guarantees the root view is returned. Only the setters change, to setTitle, setDescription, setPackageName, setIconUrl and setInstalled, because MoreGameItem now exposes those. The pairing of old keys to new setters, for example pathImage into setDescription and stateInstall into setIconUrl, looks worth checking against how MoreGameAdapter reads the fields. If it is off, a wrong field would show up in the list without any crash.

Tests should pin down a few cases. A stored three-element array yields items with ids 0 to 2, with each field filled from its key. The value "false" skips parsing. Malformed JSON or a missing key leaves the section visible with no adapter, and an empty array hides it. On the ad side, a null container is ignored, and removed ads leave lnNative GONE.